The disk map opened from the drawer is an empty page with only a title and a back arrow. It should show where a volume's space goes: the shown folder's entries with their sizes, largest first, with scan progress while it measures. A tap should open a folder or, for a file, offer to open it, move it to the trash or delete it for good. A long press should select entries for bulk deletion. Back should clear the selection first, then go up a folder, then close the map. Users need this to find and free space.

Today `fileContent` just calls `page` with the disk map title and `onBack`, so nothing is listed or measured. The screen itself gets built out elsewhere, with remembered state for the folder, a back stack, the sized entries, a selected set of paths, scan progress and the opened entry, plus a scaffold whose top bar and body come from other pieces. This file holds the small shared helpers, so the selection toggle, the entry dialog's button labels and a plain tappable file list belong here, next to the existing slot and drawer code.

I key the selection by `file.absolutePath` in a `Set<String>`, not by `SizedEntry` objects. Entries are rebuilt on every rescan and every change of folder, and a set of paths keeps a selection valid across those and rules out duplicates. The toggle has to read the flag the right way round. When `isSelected` is true the path is removed, otherwise it is added, and the result goes back into `selectedPaths.value`. The state is untyped, so the cast is unchecked. It only holds because the caller seeds it with `emptySet<String>()`. The dialog's three labels are text slots over `disk_open`, `delete_to_trash` and `delete_forever`, so those strings must exist in resources. `fileList` wraps each name in a row with click and long-click handlers. Its six extra action callbacks are accepted but not drawn yet, and I should check that its caller passes them. A test should pin down that toggling a path twice restores the original set and that a path is never added twice.